The growth percentile helper identifies weight, height and head-size entries by the bare numbers 1700, 1800 and 1900. Nothing ties these numbers to the category definitions used elsewhere in the app, so a reader cannot tell what they mean, and a changed category code would silently break percentile calculation. The helper should refer to these categories by their named status category definitions, as other parts of the codebase are starting to do. Percentile results must stay exactly the same.

GrowthPercentiles compares the category argument against raw integers in three places. getPercentileForCategory converts the value with 28.4 / 1000.0 only when the category is 1700. getMedian's switch picks the weight, height or head table for 1700, 1800 or 1900 and returns -1 for anything else. getSpread chooses SPREAD_WEIGHT for 1700, SPREAD_HEIGHT for 1800, and SPREAD_HEAD for everything else. The numbers mean something only to someone who already knows the category scheme. Other classes such as WidgetUtils map these same values to PostWeightLayout, PostHeightLayout and PostHeadSizeLayout, and they are also moving to BCStatus names.

I'll import BCStatus and use SCSTATUS_WEIGHT, SCSTATUS_HEIGHT and SCSTATUS_HEADSIZE. I could add private constants local to this class, but that would create a second source of truth, which is the problem I'm trying to remove. One constraint matters: a Java switch case label needs a compile-time constant, so these fields have to be static final primitives with constant initializers. Since WidgetUtils already switches on BCStatus constants, they probably are, but I'll confirm when I compile.

The behaviour is meant to stay identical, including the fall-through in getSpread, where any category that isn't weight or height gets the head spread. I'm leaving that alone. A test should check that each of the three category values gives the same median, spread and percentile as before for a boy and for a girl on a fixed date. It should also check that the weight value still gets the 28.4/1000 conversion and that an unknown category still makes getPercentileForCategory return 0.